The example test setup creates the application and initialises the SDK, but it never gives the simulated device a working phone service. SDK code that reads telephony details during a test may then fail or see nothing. The setup should present a device with telephony available, the way a real phone would.

Right now start() launches the stub server, takes the Robolectric application, and calls AppPreferences.init and DataProvider.init with "dev-key". Nothing touches the TelephonyManager. Under Robolectric, a lookup of TelephonyManager for a specific subscription id probably returns nothing useful unless the shadow has been told which manager goes with that id. So any SDK path that asks for the manager of the default data subscription is likely to break in tests.

My fix is to take the app's TelephonyManager and register it, through its shadow, for SubscriptionManager.getDefaultDataSubscriptionId(), before either init runs, because init may read device info straight away. I map the default data subscription id and no other. I leave the SDK alone, since real devices already behave this way. A test should confirm that, after start(), asking for the manager of the default data subscription returns a usable instance, and that DataProvider.init still completes.